The home screen's view model has several lifecycle and state issues. If the live-game ticker is started twice without being stopped, the earlier ticker keeps running next to the new one. A news-only refresh counts against the network throttle, so a full refresh that also fetches events can be skipped for up to ten seconds afterwards. When only one of the two requests fails, the screen shows loading forever and never shows an error. Work launched on the general IO scope also outlives the view model. All of these should behave correctly so that stale tickers, missed event refreshes and stuck spinners stop happening.

Today startTicker replaces tickerChannel with a new ticker and never touches the old one. The comment already admits that two starts without a stop leave the earlier channel running. Because a cancelled ticker cannot be restarted, making a fresh one is right. The fix is to cancel the current tickerChannel just before reassigning it. Cancelling a channel that has already been cancelled should be harmless, so the stop-then-start path is unaffected. I should check that tickerChannel is always initialized before the first startTicker call, because the cancel now reads it first.

In updateNewsAndEventsFromNetwork, the coroutine stamps lastNetworkUpdateAt no matter what updateEvents is. A news-only call therefore blocks a following full call for up to ten seconds. I'll stamp the time only when updateEvents is true, so the throttle describes refreshes that include events. The gate condition stays the same. News-only calls still pass through whenever the window allows. The known race remains: the stamp happens inside the launched coroutine, so two calls can both pass the check. I'm not fixing that here.

setState posts success only when both states succeed, and it posts error only when both fail. A mix of one success and one failure falls through to loading, and the spinner never resolves. Changing the error branch from requiring both to requiring either fixes this. Success is checked first, so it still wins when both succeed. A partial failure now shows as an error with whatever news and events are cached. A news-only refresh leaves topEventsNetworkState at its earlier value, so an old event error would now make the result error. That is probably acceptable, but worth a look. I'll rewrite the KDoc to match.

onCleared cancels tickerJob and ioTickerScope but leaves ioScope alone, so in-flight news and event fetches keep running after the view model is gone. I'll add ioScope.cancel() inside the same try block and update the comment to say scopes. Tests should cover these cases: starting the ticker twice leaves only one channel active; a news-only call followed by a full call still fetches events; mixed success and error posts an error; and clearing the view model cancels ioScope.